On the moment upload screen, the photo preview keeps re-laying itself out and never settles. Its pre-draw hook forces the square size before every frame, and that triggers another layout pass each time. The preview should still stay square even when something else swaps its layout params, but without endless relayouts and the wasted work and jank they cause.

Right now the OnPreDrawListener on photoUploadBinding.image calls setLayoutParams(layoutParams) before every draw whenever isEmptyScreen is false. setLayoutParams requests a layout. That produces another pre-draw, which sets the params again, so the view relayouts on every frame and never stops. The listener exists to restore the square imageLength params if other code replaces them, so dropping it or making it fire only once would lose that protection.

The smallest fix is to compare references before setting anything. I will reapply only when getLayoutParams() is no longer the same layoutParams instance. After the params are restored, later pre-draws see the same object and do nothing, so layout settles. One edge case: if other code mutates our instance in place rather than replacing it, this check will not catch it. That was not the case this listener was meant to handle. I'll also update the comment to explain why the guard is needed. A test should check that once the params are in place, onPreDraw leaves them alone and no relayout follows. It should also check that replacing the params still gets them set back to the square size.